On devices running Android versions below API 26, the install screen for a downloaded APK opens but nothing happens, and the package installer never appears. Users on older devices should be taken straight to the installer, the same as users on newer versions who already have the install grant.

In onCreate, InstallPackageActivity reads apkPath and notificationId from the intent. Everything else sits inside a check for SDK_INT >= O. When canRequestPackageInstalls() is true, it calls installApk. When it is false, it requests REQUEST_INSTALL_PACKAGES with request code 1000. There is no branch for older releases, so below API 26 the activity shows its layout and stops there. The comment even says the flow only starts on API 26 and up. The per-app unknown-sources grant does not exist before O, so nothing needs to be checked on those versions.

I'm adding an else branch that calls installApk(this, apkPath) directly, and I'm updating the comment to describe both paths. The O path stays exactly as it is. I should look at installApk to see whether it uses any API above the app's minimum SDK, for example how it builds the file URI on old versions. A test should show that on a pre-O device installApk is called right away and no permission request is made, and that on O and newer the existing behaviour is unchanged.